The camera request code misleads readers. Its parameters are named as if they were paging values (offset, count, currPage, pageSize, startId), but the camera probably treats them as a custom flag, a command number and an extra argument. The NovaFileModel class comment also names the wrong contract; the class implements DashCamContract. Parameter names and comments should describe what is really sent, so callers stop assuming pagination semantics. Requests and replies must stay exactly the same.

NovaFileModel implements DashCamContract.Model. It has two methods. requestFileList passes two ints straight to novaFileList and maps the reply to CamFileBean. requestCmdList passes two ints and a string to novaCmdList and maps the reply to CamListCmdBean. Both use the same fixed base URL and compose with RxSchedulers.applySchedulers(). The values are named offset, count and cmd, and the comments talk about paging, yet nothing here pages. The code only forwards the values, and the wire format probably reads them as a custom flag and a command number. The class comment also cites NovaFileContractB, which the class does not implement.

I am only renaming: offset to custom, count to cmd, and the string to str, since cmd now names the int. I am also fixing the comments. I could wrap the values in a typed request object, but that would change the contract signatures and every caller for no change in behaviour. Parameter names are not part of a Java method signature, so no callers break. The same rename belongs in NovaFileModelC, NovaFileModelB, SettingModelImpl and CamRemoteSource so the naming is consistent. I am leaving SettingModelImpl's RetrofitFactory.reset() call as it is. The CameraApi declarations and the contract interfaces probably use the old names too and still need a look. A test should check that custom, cmd and str reach novaFileList and novaCmdList unchanged and in order, since swapping the two ints would compile silently.